IdProperty exposes a ReminderSlot's id through a base class named J4.l_2 and a method named h. Those names are unclear, so callers treating ID_PROPERTY as an ordinary property reference cannot read it through the standard get. It should behave as a regular Kotlin property reference.

Today IdProperty extends J4.l_2 and overrides h(Object), which casts the argument to ReminderSlot and returns its id field. A single shared ID_PROPERTY is built with the owner class, the name "id", the signature "getId()Ljava/lang/String;" and flags 0. That constructor shape matches kotlin.jvm.internal.PropertyReference1Impl, so I am switching the superclass to PropertyReference1Impl and renaming the override to get. Code that reflects on the property, or calls get through the KProperty1 interface, then works without knowing about J4.l_2. Keeping a local wrapper would leave the unclear names in place, so I am not doing that. The constructor arguments, the cast and the shared instance stay as they are.

Any other code that calls h on IdProperty, or treats it as a J4.l_2, still needs a look and probably has to move to get. A test should check that ID_PROPERTY.get returns the slot's id and that its name reads "id".